In the player's top bar, the settings popup for display or decode options opens with an empty list. The decode items are loaded from resources, but nothing shows them. The popup should list the decode items, or the display items, so the user can pick one.

In PlayerTopBarView, the popup code fills decode_array from R.array.player_setting_decode_items when type == 2. display_array is probably filled elsewhere for the other type. Neither array is ever handed to lvSelection, so the ListView has no adapter and the popup opens with no rows. Any click listener on the list has nothing to fire on.

The smallest fix is a plain ArrayAdapter<String> on lvSelection, set right after the arrays are ready and before the popup window is built. It reuses the existing pop_episode_item layout with its pop_epi_itemname TextView, so the rows look like the episode popup and no new adapter class or layout is needed. The ternary picks decode_array for type 2 and display_array otherwise. I still need to check that display_array is non-null on every path that reaches this code. A test should open the popup for each type and check the row count and the labels against the resource arrays.